In the Wi-Fi whitelist screen, scrolling a long list of networks can move a tick from one network to another. A network's ticked state must stay attached to that network however the list is scrolled, so that the saved whitelist holds exactly what the user chose.

In getView the adapter reuses row layouts. It sets the checkbox with setChecked(item.checked) first and only afterwards replaces the checked-change listener with a new ItemCheckedListener for the current item. When a recycled row comes back, the listener still on the box belongs to the item the row showed before. If the new item's checked state differs from the box's current state, setChecked fires that old listener. The old item's state then changes, probably marking it ticked or unticked to match the new item. Scrolling away and back can show net00 losing its tick, or another network gaining one.

The fix is to bind the new listener before calling setChecked. Then the state change reaches only the current item, and writing back an unchanged value should do no harm. I prefer this to detaching the listener with null and reattaching it afterwards, since it is one move and keeps the click path through the listener as it is. A test should fill the list with about 30 networks, tick net00 in the whitelist, jump the selection to rows 5, 29 and 0, idle the looper, and check that row 0 still reads "net00 true".